When the reset-password response is missing or can't be parsed, the handler dispatches nothing, so the caller never hears back and can sit waiting forever. The failure should be reported through the normal error path, with an error code and no message, matching the other request handlers.

Today ReSetPasswordHandler parses the response into a ReSetPasswordRspinfo only when the response is non-null. It then branches on rspObj.error. If error is 0 it sends a ReSetPasswordEvent. Otherwise it calls handlerErrorEvent with rspObj.error and rspObj.message. When rspObj ends up null, either because the response was null or because parseJson returned null, the method falls through without calling back, and the comment says so plainly. The listener is left with no outcome at all.

I'll add an else branch on the null check that calls handlerErrorEvent(eventsHandler, 2, null). Reusing the existing error path keeps listeners on one code path, so there is no new event type. Code 2 and a null message are what I'm using in the sibling handlers, such as SendPhoneCodeHandler and CalAgeHandler, so callers see one convention. Whether 2 collides with a real server error code, and whether listeners cope with a null message, still needs a look. The comment must be updated too. Tests should cover both a null response and an unparsable one, check that code 2 with no message is dispatched and that no success event is, and confirm that the error-0 and non-zero paths are unchanged.